In the live cost dialog, typing anything that isn't a whole number into the amount field and pressing Goto throws a NumberFormatException. Letters, a decimal point, or a value past int range all do this. The dialog should refuse such input and tell the user to enter a whole-number amount.

Right now the Goto click handler returns early only when the field is empty. Any other text goes straight into Integer.parseInt, and that throws for anything that isn't a plain int in range. The exception is never caught, so the click probably crashes the app. What I want instead is to catch NumberFormatException around the parse, show a short toast ("请输入整数金额") and return, the same way WithdrawActivity now handles its Double.valueOf. I'd rather catch the exception than pre-validate with a regex. Overflow past int range fails only at parse time, so a pattern check would still need range handling, and letting parseInt decide covers every case.

The comment above the parse has to change, since it currently says the method throws. The existing rule that rejects values of 1 or less stays as it is, so 2 is still the smallest cost that reaches the callback. A test should enter "abc", "1.5" and a number past int range, and check for the toast and that the callback is not called. It should also confirm that "2" still goes through.